After DaoHelper.destroy() runs, getDaoSection still returns the old cached session, and that session's database is already closed. Any access then fails until the process restarts. Calling getDaoSection after destroy should open the database again and give back a working session.

Today destroy() returns early if sessionHashMap is empty. Otherwise it walks every cached DaoSession, clears its identity cache and closes its database. The map keeps its entries, though. getDaoSection looks sessions up by database name, so it keeps handing back these dead sessions instead of building new ones. The Javadoc on the map and on destroy even describes this as the current behaviour, so those comments have to change along with the code.

The smallest fix is to empty the map once the loop has closed everything. The next getDaoSection for a given name then misses the cache and probably takes the same path as a first-time open. I would rather do that than add an "is open" check inside getDaoSection, because one clear() keeps the map consistent for all callers. The empty-map early return is unchanged and is fine. A test should call getDaoSection, call destroy, call getDaoSection again, and check that it gets a different session whose database is open and usable.